When a label with a barcode is saved and reopened, the barcode comes back as the default barcode type instead of the type the user picked. Saved labels should restore each barcode's chosen type. Older files that carry no type should still open with the default type.

Right now BarcodeElement's JSON output writes DRAW_TEXT_POSITION, TEXT_STATE and TEXT_SIZE but not currentType. So the loader in LabelJsonUtil builds a BarcodeElement from the saved geometry and text, and that element always keeps its default type. I need to add currentType to the JSON output. On load, when the key is present, I call setCurrentType and then changBitmap(null, false) so the bitmap is drawn again for that type before applyGeometric runs. I guard this with has() rather than calling getString outright, because older files lack the key and would throw. Without the key they keep the default, as they do today.

I also need to look at the constructor the loader uses. It calls createBitmap before updateOriginalWidth, so textHeight is still 0 at that point. The MIN_H from updateMinSize then covers only the bitmap. I'll reorder the two calls to match the other constructors, so the first bitmap and the one redrawn after the type change rest on the same sizing. A test should save and reload a barcode of a type other than the default and check that currentType and the bitmap match. It should also load JSON without the key and check the default type.